In the completed orders list, evaluation rows sometimes show stale content after scrolling or refreshing. A row can show service lines that belong to a different evaluation. A row whose discount was zero can reuse its view for an order that has a discount and still hide the discount line. Each row should show exactly its own services and its own discount.

The adapter's getView fills 15 fixed service rows (the ll, nameTv arrays). It loops over valuation.getService() and sets each used row to VISIBLE. Nothing ever sets a row back to GONE. When a recycled view that once showed, say, five services is bound to an evaluation with two, rows three through five keep the old evaluation's text and stay visible. The discount row has the mirror problem. getDeduction_amount()==0 hides amountLl, but the non-zero branch only sets the text. A view that was hidden once stays hidden for every later evaluation bound to it.

The fix is to reset state on every bind rather than rely on a fresh layout. Before the service loop, I hide all rows in ll. The loop then shows only the ones in use. In the else branch, I set amountLl to VISIBLE. I'm keeping the 15-entry limit as is, and I'll update the comments to match. A test should bind one convertView to a long evaluation and then to a short one, checking that the extra rows are gone. It should also bind a zero-deduction evaluation and then a non-zero one to the same view, checking that "-N元" is visible.